The volume adjustment tool's permission action fails to build because it calls a file-picker method, an enum and binding views that do not match what ToolsFragment actually provides. After the storage prompt, granted or denied, tapping the tool should open the audio picker in volume-adjustment mode and clear that tool's badge, as the other tools do.

Right now VolumeAdjustPermissionAction's granted and denied callbacks call fragment.openAudioFileSelectFor with mainActivity, featureType, logoId and highlightView. It uses AudioFileSelectActivity.AudioFeatureType and fragment.getBinding().includeRecord.volumeAdjustIcon. ToolsFragment itself has a private openAudioFileSelect(activity, type, i1, view: ImageView?) and a private mBinding. The sibling actions pass AudioFileSelectType, so the names this action uses probably do not exist at all. I'll call openAudioFileSelect directly with the fragment's real parameter names: AudioFileSelectType.AUDIO_VOLUME_ADJUSTMENT, i1 = 2 and mBinding.includeRecord.toolPanel18. I'd rather do that than add a wrapper method that only hides the mismatch.

That means ToolsFragment needs openAudioFileSelect and mBinding to be internal. Its view parameter, and markItemHidden's, need to widen from ImageView to View, because the tool panels are probably not image views. The variable-speed, fade, compression and other actions need the same fix. The badge is touched only when i1 is non-negative and a view is passed, so index 2 here hides toolPanel18 and stores "1" at selectedItems[2]. A test should check that both callbacks open the picker in this mode with the same index and view.